A ticket created from the blotter's entry dialog is staged with the order manager but never appears on the current page. It should also be added to the current page, so it is routed from there like the order management system's own tickets. Without that, manual blotter entries are not visible or routable where the user works.

Today `stage` in `EntryDialog` only calls `getOrderManager().submit(ticket, false)`. The ticket is registered with the manager but not transmitted, and nothing places it on a page. So the dialog's tickets sit apart from the page's orders, while the order management system's tickets are routed from the page they live on. I keep the submit as it is and then add the ticket to the current page with `addOrder(ticket.getInstrument(), ticket)`. That way staging with the manager is unchanged and the page gets the same entry the other tickets get.

`getCurrentPage()` can return null, so I guard against that and skip the page step rather than fail. The ticket is still staged with the manager. I update the class comment to say tickets are staged on the current page. Alongside this, `OrderTable` gets a right-click path to the entry panel's popup. A test should check that a ticket from the dialog shows up on the current page under its instrument, and that with no current page it is only submitted, untransmitted.